Several composable renderers, including the lazy-list item renderer that serves two screens, route routine Compose plumbing through project-local helpers on StatementWriter. resolveModifierWithKey materializes a modifier before a layout node is emitted, and withBackgroundModifier applies a background colour and shape. Both duplicate what compose-ui and foundation already provide, so readers have to check them against the library, and any drift would go unnoticed. These call sites should use the library's own functions or the shared layout helper, with the same arguments and the same composition behaviour.

Today the item renderer follows the usual layout-node pattern. It gets a measure policy, the composite key hash and the current CompositionLocalMap, and then resolves the modifier through StatementWriter.resolveModifierWithKey(composer, modifier) before it starts the reusable node and sets its properties. It does this for the outer Box and again for the person row's Column. The row's background comes from StatementWriter.withBackgroundModifier. It is given the rounded-clipped modifier, the scheme's surface colour and the rectangle shape. The other composables that use these helpers follow the same pattern, including the file-settings screen, the group card and the content lambda.

The problem is duplication. As far as I can tell, resolveModifierWithKey does the same work as compose-ui's ComposedModifierKt.materializeModifier. That function opens a replace group with key 439770924, runs the materialize step with group key 1219399079 and closes the group, and it takes the same (Composer, Modifier) arguments in the same order. withBackgroundModifier appears to be a one-line alias of ComposeLayoutHelper.withBackgroundModifier, which ends up as foundation's background: it chains a BackgroundElement with the colour, a null brush, alpha 1 and the shape. Since both helpers are pass-throughs, calling the real targets removes a layer without changing the group structure the composer sees.

I could instead keep the StatementWriter methods and just document them. That leaves two names for one thing, and a reader still has to trust that the wrapper has not changed. I could also reach into foundation's background directly instead of ComposeLayoutHelper. But the other files already use ComposeLayoutHelper as the common entry point, and it keeps the default-argument handling in one place. So I send modifier materialization to ComposedModifierKt.materializeModifier and backgrounds to ComposeLayoutHelper.withBackgroundModifier. I add the one import for ComposedModifierKt, and a short comment near the imports recording the equivalence, so the choice can be checked later.

The edge cases are about keeping the composer's view unchanged. Group keys must match, or recomposition will see a different slot table shape and remount nodes. The arguments must not be reordered. The RectangleShape passed for the row must stay, because the rounding comes from withShape clipping, not from the background. The call must still happen before startReusableNode, and the per-composer variable (composer versus composer2 in the nested lambda) must be kept. The same replacement is needed in every other file that calls these helpers. One of them also uses StatementWriter.rememberLaunchedEffect2, which maps to compose-runtime's LaunchedEffect(key1, key2, block). Once no callers remain, the StatementWriter methods can probably be deleted, but I still need to search for remaining uses first.

A test should show that behaviour is unchanged. Rendering a person item and a plain item should produce the same layout tree and semantics as before. Recomposing with a changed item should reuse nodes instead of recreating them, which confirms the group keys still line up. The row's background should draw the surface colour inside the rounded clip, including the first-in-letter and last-in-letter cases, which pick the corner radii.